When a button or item element's JSON has an explicit null for onItemSelected or onViewed, deserialization fails with a NullPointerException. An explicit null should act like the property was absent, so the element keeps its default list and incoming payloads still parse.

Right now the Jackson setters setOnItemSelected and setOnViewed in the JSON holder always set their IsSet flag to true, whatever value they get. fromJson then sees onItemSelectedIsSet and passes the stored list to the builder. When that value is a JSON null, the builder probably iterates it and throws a NullPointerException. Existing comments in several sibling element classes describe exactly this. The flag exists so that an explicit empty array can still override the default. I want to keep that, and only stop null from counting as "set".

The smallest fix is to compute the flag as the value not being null, right inside each setter. I could add a null check at each call site in fromJson instead, but that would spread the rule around. Keeping it in the setter keeps fromJson's single flag check meaningful. The same setter pattern appears in every element class (ingress, text, dialog, featured, carousel, pill navigator and others), so all of them need the same edit. The stale comments that say a JSON null throws also need updating. Tests should cover three cases for both properties: an explicit null gives the default, an absent key gives the default, and an empty array gives an empty list.